Three things on the active assistances list are broken. When a survey request arrives over the live socket, the survey prompt is decided on a stale answer about whether a survey exists, so it is skipped the first time or shown wrongly. The support control on each row does nothing. A scheduled assistance opens the status-based screen instead of its scheduled detail. Users should get the prompt when a survey exists, reach support from a row, and see scheduled assistances in their own detail view.

In `onPollRequest` the fragment asks the presenter, through `asistanIsPollRequest`, whether the service plan has a survey, and then checks `pollRequestIsNoEmpty` straight away. That flag is set only in `assitanceIsPollRequest`, which probably runs later, when the presenter's request returns. So the check reads whatever the previous answer was, or null the first time. I don't want to block on the call. Instead I store the display step as a pending closure and run it from `assitanceIsPollRequest` once the flag holds the fresh value, then clear it. The existing checks move unchanged into a separate `showPollRequest`. If a second request arrives before the first answer, the newer one replaces the pending closure. I accept that, because only one prompt makes sense at a time. I still need to check whether the presenter calls back on failure. If it doesn't, the pending closure just sits there until the next answer.

The row's support action is not wired up. I'll hook it in `onCreateView` next to the other `press…` setups so that it calls `call()` on the hosting `BaseActivity`. I still need to confirm that the adapter exposes a support click hook, and add one if it doesn't.

In `pressItemList` the click handler switches on `getStatus()`, so scheduled assistances follow the ordinary flow. Before that switch, I'll route any assistance whose `priorityOfAttention` equals "PROGRAMADA" or "SCHEDULED", ignoring case, to `goDetailProgrammed(false, idAssistance!!)` and return. The backend probably sends either language. The forced unwrap assumes every listed assistance has an id.

Tests should cover three things. A socket survey request shows the prompt only after the answer arrives and only if a survey exists. Tapping support triggers the call. Tapping a scheduled row opens the scheduled detail whatever its status.